The management-node deployment code carries some small untidiness that makes it harder to read. The private helper that checks whether the management node's web API answers has a misspelled name ("Rechable"). The compute service variable is declared as null and then assigned on the next line. The built network memento goes into a temporary that is only returned. A string is needlessly converted to a string again. I'd like these cleaned up so the code reads clearly and searches for "reachable" find the check, with no change in behaviour.

Today the network-creation method declares `computeService` as null and then assigns it from `JCloudsUtils.buildComputeService` on the next line, outside the try. The null declaration adds nothing. The comment already explains why the build sits outside the try, so a single declaration with the build keeps that reasoning intact and removes a line that hints the variable might legitimately stay null. Near the end of the try block, the `JCloudsCustomNetworkMemento` is built into a local `result` and returned right after, with a blank line between. Returning the new object directly reads more plainly.

The readiness check is the private method `isManagementNodeRechable`. The name is a typo, and I rename it to `isManagementNodeReachable` in the declaration and at its call site. Since it is private, callers can only be in this class. I still need to grep the file for any other uses of the old spelling, in code or in comments, so nothing is left pointing at a name that no longer exists. Inside the method, `managementUrl` is already a `String`, yet it is passed to the `PingWebProxy` constructor as `managementUrl.toString()`. I drop the redundant call. At the call site, `managementUrl.toString()` stays, because there it is the URL object being turned into a string.

None of this changes behaviour. The same compute service is built at the same point, the same memento is returned, and the pinger gets the same URL, keystore path and password arguments as before. Testing is mainly a matter of the class compiling and the existing deployment tests still passing. If there is a test around the management-node readiness path, it should still see the same outcome for a reachable and an unreachable node. Any test or mock that refers to the old method name by reflection would need updating, which is worth a quick search.